Recoloring a card's background in the type 3 and type 4 component views can make other views that use the same background drawable resource change color too. Cards that should be transparent or a different color show the wrong one. Each item's color needs to affect only its own card.

Right now the delegate takes binding.rootLayout.background, casts it to GradientDrawable, and calls setColor with either the parsed item.backgroundColor or Color.TRANSPARENT. Drawables inflated from the same resource probably share their constant state. Calling setColor on the shared instance then changes every view whose background comes from that resource, not just this row, so a recycled or sibling card can pick up another item's color. Calling mutate() first gives this view its own state, so the change stays local. I keep the existing null-safe cast. mutate() goes through the safe call, so a null background still does nothing, and non-gradient backgrounds are still left alone. mutate() should return the same instance on later calls, so rebinding a recycled holder should not keep allocating.

The type 3 delegate has the same pattern, so I fix both the same way. A test should bind two items that use the same background resource with different colors, then check that each root's GradientDrawable reports its own color. It should also check that an item with an empty color ends up transparent.